The site model still uses vague and misspelled names. The custom containment list behind a site's devices is called `MyList`, which says nothing about what it holds. The local in `getSEDevices` is just `arr`. Other classes nearby have typos such as "Authroization", "valisateIpAddresPart", "getTextToDiplay" and "Passsword". Names should say what things are and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

`getAllDevices` in `SiteImpl` lazily creates a `MyList` the first time it is called, passing `Device.class`, the site itself, feature 3 and inverse feature 5. `MyList` is a subclass of `EObjectContainmentWithInverseEList`. Its job is to keep each device's site reference consistent as devices are added to or removed from the site. The name hides all of that. I'm renaming the class to `DeviceContainmentList`, which means moving its file, updating the import and the constructor call in `SiteImpl`, and renaming its constructor. I'm keeping `serialVersionUID`, the constructor arguments and the feature IDs exactly as they are. This is a rename, not a redesign, so the EMF wiring must stay identical. In `getSEDevices`, renaming `arr` to `seDevices` is purely local. The filter still keeps only `SEDevice` instances from the full device list.

The same cleanup fixes spellings in related classes. That covers the local in `PasswordAction`, the IP part validator in `IPRange`, the display-text method in `PasswordDialog` and its confusingly named flags, and the private helpers and finish-button flag in `PasswordPage`. It also renames `SE_DEVICE_RO_COMMUNITY` in `Site_xmlPackage` to follow the double-underscore pattern. That constant is public, so every reference to it still needs a look. A full build should catch any remaining references to the old names. Existing tests on device containment and SE device filtering should pass unchanged.